The request type used to upload a profile picture has a generic name that says only that it declares no fields. Its sender in Api is named after it too. That makes the profile-image upload call hard to recognise and easy to mix up with the other empty-payload request. The type and its sender should carry names that say they are for profile picture uploads. Upload behaviour must not change.

Right now `Api.sendEmptyRequest` takes an `EmptyRequest`, posts it to `ApiConfig.profileMessageUrl()`, and answers with a `ProfileMessageResponse`. `uploadFile` is a thin alias that forwards to it. The only caller I'm touching is `ProfileScreen.uploadProfileImage`, which builds the request and attaches the file under "profile_image". The class declares no fields of its own, so the name "EmptyRequest" describes its shape and not its purpose. It also sits awkwardly next to `EmptyPaymentRequest` and `sendEmptyPaymentRequest`, which feed `upload`.

I'll rename the class to `ProfilePictureRequest` and the sender to `sendProfilePictureRequest`. I'll leave the public `uploadFile` alias name alone so its callers don't churn, and only change its parameter type. This is a pure rename: the URL, the POST method, the payload and the response type all stay as they are. I also need to update the import and construction in `ProfileScreen`, and probably search the project for any other uses of `EmptyRequest` or `sendEmptyRequest` that would stop compiling. A test only needs to confirm that `uploadFile` still posts the multipart field "profile_image" to the profile message URL.